On a brand cloud product page, the "常见问题" (FAQ) section does not reliably show the questions that belong to that product. For the trademark rejection review product, a buyer who opens the FAQ should see its own questions, such as how soon after a rejection a review can be filed, and not generic or missing content.

The buy test opens the 商标驳回复审 product, checks the name and the member price of ¥2599.00, and goes straight to the cart button. Nothing exercises the FAQ, so the page could show the wrong questions and the test would still pass. The likely cause is that the questions are not loaded per commodity, or that the test data has no product-specific questions. I still need to check which. I want the check to run as a user would: tap the visible "常见问题" text on the decor view, then wait until the shown text contains "驳回后多久内可以申请复审？". That avoids depending on the view ids inside the tab.

The fixture data for services probably changes with this. The combination test asserts that the company hub lists recommended services only. That assertion has to name a service that is not recommended, and it now uses 商标驳回复审 instead of 商标续展. I also want to reword the comment on the commodityId/commodityName launch, since it describes the extras that a service row passes.